The seller flow has no shared building blocks for two selection patterns. One is a make list, where each row shows the brand logo and name and marks the chosen make. The other is a chip that shows an option's name together with how many items it covers, for example "Sedan (12)". Without them, each screen would have to build its own version, and the rows and chips would drift in spacing, colours and selected-state styling. These should be reusable in the seller components, so make pickers and counted filters look and behave the same everywhere.

The `SellerComponents` object already holds selectable chips and tiles. It also has a wrapper around `RemoteImage` for loading logos with a content scale and error callback. What it lacks is a full-width list row for picking a `Make`, and a chip that carries a count next to its label. Screens that need a make picker or counted filters would otherwise assemble these from raw `Row`, `Text` and `Icon` calls.

For the make row I plan a `Row` that fills the width and is clickable over its whole area. It holds a fixed-size logo loaded through `RemoteImage` with `ContentScale.Fit`, so wide brand marks are not cropped. The name takes `weight(1f)` and is limited to one line with an ellipsis, so long make labels cannot push the check mark off screen. The check mark appears only when `selected`, tinted with the primary colour, using the `R.drawable.ic_check` resource. That needs the app's `R` import. I still need to confirm that the drawable exists under that name. The icon's content description is null. Selection is probably better announced through semantics later, but that is beyond this step.

For the count chip I reuse the existing `selectionFrame` modifier rather than drawing a new border or background. That keeps it consistent with the other chips in this file. The name switches between `chipSelectedText` and `chipText`, like the other chips. The count is rendered as "(n)" in a caption style with secondary text colour, so it reads as supporting detail. I deliberately keep the count unstyled by selection, so only the name signals state. I also don't hide a zero count; callers decide what to pass.

Both take a trailing `modifier` and are annotated `@JvmStatic`, matching the existing members. The only new import besides `R` is `fillMaxWidth`. A UI test should check three things: the check icon appears only when `selected` is true, clicking anywhere on the row fires `onClick`, and the chip renders the count text in parentheses next to the name.